The screens test opens GalleryActivity with the old "image"/"index" extras. The product screen now launches the gallery from com.dormelia.uiti.myphotos with a photo path list and a preview-only flag. The test should launch it the same way, so it renders real product images.

The screens test builds a map of activity name to launch Intent. For "GalleryActivity" it splits the demo product's images on "|" into an ArrayList and passes it as "image", with "index" set to 0. ShoppingProductActivity no longer uses com.dormelia.view.GalleryActivity. It imports com.dormelia.uiti.myphotos.GalleryActivity and passes the list via putStringArrayList under EXTRA_PHOTO_PATH_LIST, plus EXTRA_ONLY_PREVIEW set to true. With the old keys, the test would probably open an empty gallery, or one in edit mode.

I will put the same list under "photopathlist" and set "isonlypreview" to true. Those literals should be what the constants hold, so it is worth checking that they match. Referencing the constants would be sturdier, but I will follow the file's existing pattern. I will drop the index, since the product page's first-image call also omits it, and 0 is probably the default. I also need to confirm the test resolves the gallery in the new package. The test should then show the product images in preview-only mode.